The login model and its API layer use method names that don't match what the calls do. The call that posts to user/login is named submitFeedback. The user/bind call is named checkPhone, and the user/checkCode call is named getVerifyCode. Similar mismatches run across the other models and the shared API interface. This misleads anyone reading or extending the code. Each method should be named for the endpoint it hits and what it does, and every request should stay exactly as it is on the wire.

In LoginModel, submitFeedback builds a JSON body of unionID, openID, nickName, avatar and channel and posts it to user/login. getVerifyCode sends {"code": code} to user/checkCode, which is really an invitation-code check. checkPhone sends a unionID to user/bind to learn the bind status. The names probably come from a feedback/phone-verification screen that this code no longer serves, and the contract interface still lists parameters like tel, telCode, title and imageCount, none of which match reality. I'll rename the methods to login, checkInvitationCode and getBindStatus on the model, the SubmitModel contract and ApiService together, because the model delegates straight to same-named Retrofit methods.

Renaming only the model layer would leave the ApiService names just as misleading, so the rename goes all the way down. The JSON keys, the nick→nickName mapping and the endpoint paths must not change, since the server depends on them. The rename reaches further. LoginPresenter's callers change (sendVerifyCode becomes checkInvitationCode, with the observer renamed to InvitationCodeObserver). The view callbacks get names that reflect outcomes, such as onNoQrCode and onHasQrCode. Several other ApiService methods and their VipModel, HuFenModel and IndexModel implementations are renamed the same way. Any remaining callers still need a check that they compile. A test should pin down that each renamed call hits the same path with the same body keys and values as before.